TokenSubscriber's parameter names are misleading. The constructors call the listener `mSubscriberOnNextListener`, which looks copied from another subscriber, and `onNext` names its generic value `aBoolean` even though `T` can be any type. The names should match what they hold so the class reads correctly.

TokenSubscriber stores a SubscriberTokenListener<T> in the field mSubscribeTokenListener. Both constructors take that listener as a parameter named mSubscriberOnNextListener, a name that points to a different listener type. onNext(T) receives its value as aBoolean and forwards it to onSuccess. Nothing in the class limits T to Boolean, so that name is wrong for every other type argument. Readers can easily think the class is wired to the wrong listener or only handles booleans.

I'll rename the constructor parameters to mSubscribeTokenListener. In both constructors, `this.` keeps the assignment pointing at the field even though the parameter now has the same name. I'll rename the onNext parameter to result. Java parameter names are not part of a method's signature, so callers and overrides are unaffected and nothing else needs to change. Behaviour stays the same: the listener is stored and onNext still passes its value to onSuccess. No new test is needed beyond checking that onNext still reaches the listener's onSuccess.